Text styling across the dashboards UI goes through several separate style holders (AppTextStyles, appTextStyles, composerTextStyles). Each has its own naming for the same idea: a font weight at a given size and color. We want every screen, including the chip-based share-with input, to take its text styles from one shared styling source. That keeps fonts consistent and gives later typography changes a single place to edit.

In this file, two places build their style with AppTextStyles.textStyle(14.sp, …). The chip's fontSize uses it with Color.Black. The BasicTextField's textStyle uses it with TextColor. Other screens use appTextStyles.bodyStyle/headerStyle/titleStyle or composerTextStyles for the same purpose. The styling package already provides TextStyle extensions such as getRegular and getMedium, so I'm moving each call to those. Here both calls become TextStyle.getRegular at the same size and color, and the cursor brush stays SolidColor(TextColor). I'm also swapping the unnamed.AppTextStyles import for androidx.compose.ui.text.TextStyle and the getRegular extension import.

I'm assuming AppTextStyles.textStyle(size, color) gives a regular weight. I still need to check that, so the chip and input text don't quietly change weight or font family. The other call sites migrate too, and the weight-only overload maps to a plain TextStyle with FontWeight.Medium. A screenshot test of the chip row and the input would pin down that size, color and weight stay the same.